Several entity types are registered in EntityInit but have no client renderer: the area purification sphere, the binding chain, the depraved shadow and the spatial cage. On the client, any of these spawning in the world either crashes the game or cannot be drawn, because Minecraft requires a renderer for every entity type it receives. The sphere and the chain are meant to be visible effects, so they need real renderers. The shadow and the cage only need a renderer that draws nothing. Once this is done, all four should spawn and exist on the client without errors.

ClientSetup registers entity renderers in one place. Entities with a visible model go through event.registerEntityRenderer with their own renderer class, like AreaRingRenderer or TornadoEntityRenderer. Entities that have no visual, or whose visual is made of particles, are passed to the noop helper, which probably registers a renderer that draws nothing. Any type in EntityInit that gets neither has no renderer. Vanilla's EntityRenderers lookup then fails as soon as such an entity is added on the client.

AREA_PURIFICATION_SPHERE_ENTITY and BINDING_CHAIN_ENTITY are seen by the player as a sphere and a chain, so each gets a dedicated renderer: AreaPurificationSphereRenderer and BindingChainRenderer, from the Renderers package. I import both next to AreaRingRenderer and register them right after the tornado, among the other custom renderers. DEPRAVED_SHADOW_ENTITY and SPATIAL_CAGE_ENTITY go in the noop list next to MERCURY_CAGE_ENTITY and SPACE_RIFT_ENTITY. Those two either do their work on the server or draw through particles, so a separate empty renderer class for each would only add boilerplate.

The two renderer classes must exist with a constructor that matches the EntityRendererProvider shape, since the method references depend on it. I still need to check what each one expects from its entity: a radius for the sphere, and probably the endpoints of the chain. Those values must reach the client, most likely through synched entity data, or the client will draw at default values. I also need to check that no type ends up registered both in noop and with a real renderer, because the later registration would silently replace the earlier one.

The existing test host runs a server, not the client renderer registry, so the mapping itself probably cannot be checked there. Behaviour tests, such as the holy water and spirit vision rules, belong on the server side. For the client, the check that matters is a short manual one: spawn each of the four types on a client and confirm there is no crash and that the sphere and chain render.